The command handler and the swap manager each store a value in a throwaway local variable just before its single use. In the command handler this also drags in an import for one line. The clutter should go, with the waiting-area command and queue preparation behaving exactly as they do now.

In CommandSwapRun, the waiting-area case checks that the sender is a Player and has the swaprun.admin permission. It then copies p.getLocation() into a local Location only to hand it straight to manager.setWaitingArea. That local is the only reason org.bukkit.Location is imported here, so I pass p.getLocation() inline and drop the import. Before removing it I need to confirm that nothing else in the class names Location, or it won't compile. SwapManager has the same pattern: the loop over playerQueue from index 1 stores the UUID in a variable and uses it once in Bukkit.getPlayer. I fold that in as well.

Behaviour should not change at all. The same location reaches setWaitingArea, and the player still gets the "§aWaiting area saved at your location." message. The null check before prepareAsQueued stays. A test should show that running the waiting-area subcommand as an admin stores the player's location. It should also show that, when preparing the queue, every online player after the first is prepared as queued and offline entries are skipped.